The recommended-anchor adapter has misspelled or awkward identifiers. The spacing decoration stores and takes a "buttomSpacing" value, and the bind code calls its local flag "ischoose". A sibling adapter has a similar typo. These names make the code harder to read and search. They should be corrected to plain English spelling without changing any behaviour, layout or visibility logic.

In AnchorRecommendAdapter, bindItem reads anchor.ischoose() into a local named ischoose. It uses that local to show checkView as VISIBLE or INVISIBLE. SpacingDecoration keeps a field and constructor parameter called buttomSpacing. That value is converted from dp to px with DensityUtils.dp2px and assigned to outRect.bottom in getItemOffsets. The logic is fine; only the names are wrong. I rename the local to chosen, and the field and parameter to bottomSpacing, together so that this.bottomSpacing = dp2px(context, bottomSpacing) still reads the parameter and not the field. I leave the getter ischoose() on AnchorParser alone. Renaming it would reach into the model class and probably into other callers that still need a look. I also keep the constructor's parameter order and types, so callers that build SpacingDecoration do not change.

The same cleanup applies to GymFocusAdapter, where the local prepardelistener becomes preparedListener before it is passed to setOnPreparedListener. No behaviour changes, so the existing layout and bind behaviour are enough to check. If a test exists, it should confirm that the bottom and left offsets still equal the converted dp values and that checkView's visibility still follows ischoose().